Replies from the turntable/tilt device end with a ';' terminator, and today that breaks both reports. A TURNCONTINUE reply such as "TURNCONTINUE=1;" is reported as -1 instead of 1. A TILTVALUE reply fails to parse and is reported to callbacks as angle 0, which looks like a real zero angle. Both should report the value the device actually sent. A TILTVALUE that cannot be read should not be passed to callbacks as a fake reading.

The reply handler takes everything after the first '=' with substring(indexOf("=") + 1). If there is no '=', that becomes the whole reply. For TURNCONTINUE it compares the result to "1" exactly, so "1;" falls into the -1 branch. For TILTVALUE it hands the same string to Float.parseFloat. Java's parseFloat probably rejects a trailing ';', so the exception is logged and angleDegrees stays at its initial 0, which then goes to every callback. The cause in both branches is the ';' terminator. I'll drop a single trailing ';' after taking the value. I'm choosing this over loosening the TURNCONTINUE test to startsWith("1"), because that would also accept values like "10", and the tilt branch needs the stripped string anyway. For a parse failure I'll return after printStackTrace, so no callback receives a made-up 0. I'll update the comments to match. A reply without '=' still takes the whole reply as its value, as it does now.

Tests should cover "TURNCONTINUE=1;" giving 1, "TURNCONTINUE=1" still giving 1, and "TURNCONTINUE=0;" giving -1. "TILTVALUE=12.5;" should report 12.5, "TILTVALUE=0;" should report 0, and a garbage value should invoke no callback at all. Other reply types in this handler probably share the same terminator and still need a look.